When a shelf holds more sources than fit on one page, the shelf sources screen shows some sources as unchecked even though they are on the shelf. Every source that belongs to the shelf should show as checked, however many sources the shelf holds.

Right now, when `shelf` is set, the fragment makes a single `getShelfSources(shelf!!, page, 20, false)` call and runs `isInList` against that one page of results. So membership is decided only from up to 20 shelf sources, taken from the same page number as the source list. A source that is on the shelf but falls on a different shelf page comes back as not selected, and `setChecked2(i, selected)` leaves it unchecked.

I will keep the same repository call and page size, but call it in a loop, adding each page to one list. The loop stops when `response.data` is null or when a page has fewer than 20 items. If the total is an exact multiple of 20, this costs one extra request that comes back empty or short, which is fine. A single call with a larger page size would be simpler, but I don't know whether the server limits page size, so paging is the more dependable choice. `isInList` then checks against the list gathered from `page` onward, and the by-index checked state stays as it is. A test should use a shelf with more than 20 sources and confirm that a source only present on a later shelf page shows as checked.